When a spin system identification or cluster mapping page duplicates spectrum views and then drops them, the copies are only disposed. They stay in the project's spectrum view list. This happens when fewer CCH slices are chosen on page 2 of spin system identification, or when the page is cancelled or left. Dropped views should leave the project along with their windows, so that stale views do not pile up in the project.

Right now SpinsystemIdentificationPanel2 calls dispose() on each duplicated CCH slice. It does this in two places: for slots 1 to 7 on teardown, and for the slots above the chosen index when cchCB shrinks. Slot 0 is the shared CCH view from the parameters and is left alone. dispose() only tears down the window. The SpectrumView probably stays registered in getProject().getSpectrumViewList(). ClusterMappingPanel1.quit and ClusterMappingPanel2_2.quit have the same problem with hsqc2/tocsy2/noesy2 and hsqc2/hnca2/hnco2/noe2/noe3. I'll switch all of these to this_windowClosing(null). That looks like the view's own close path, which presumably also takes it out of the project, so I'd rather use it than remove list entries by hand in each panel. The originals (slot 0, hsqc1 and the rest) must stay open and stay in the project.

I'll extend SpinsystemIdentificationPanel1Test to pin the counts. The test starts from the state after its earlier steps. Selecting cchCB index 2 should give 5 views. Going back to index 1 should drop one, leaving 4. Clicking cancelB should leave 3, the views the project held before. The cluster mapping tests get matching before-and-after checks around nextB.